In the Analytics summary, if a different time frame is picked while the previous one is still loading, the summary can end up showing figures for the earlier choice instead of the one now selected. The summary should always end up showing the time frame and URL currently selected.

Today the background task in AnalyticsSummaryFragment reads the fields urlId and startingFrom directly inside doInBackground. It sets loading only once that method is already running. A time frame or URL chosen during a load therefore either starts a second task racing the first, or changes the fields underneath it. Whichever result lands last is what buildView shows. I want each task to capture urlId and startingFrom when it is created, and to set loading before the task starts. When a task finishes, it compares its captured values with the current ones and calls loadData again if they differ. The URL spinner listener then skips loadData while loading is set, because the running load picks up the change when it ends. This way one task runs at a time, and the last selection always wins.

The setStartFrom path probably needs a look for the same guard. To test this, I call setStartFrom(-1) and let the background work run without delivering its result, which needs a new Host.awaitBackground. Then I pick the first spinner item and settle. The summary must show "0" and "1", the values for the recent window, not the all-time values.